View model hooks are misnamed. Pulling to load more calls a method named onResume, and the work meant for returning to a screen sits in a method named onDestroy. I want each hook named for when it actually runs, so screens are no longer misread and misused.

Today the refresh listeners call viewModel.onResume() when the user pulls up for more rows. In MerchantSearchViewModel that override requests page merchants.size() / 10 + 1 at 10 per page for the last login city, keyword and selected type. Its onDestroy override only calls super. Across the view models, onDestroy holds the work for coming back to a screen, such as reloading company info for a selected project. So the names say the opposite of what runs, and the base class hooks need to be renamed. Renaming the call sites alone would not fix it, because each override carries the wrong name.

I give BaseViewModel a separate onLoadMore and keep onResume for a real resume. The paging body moves unchanged into onLoadMore, and the empty onDestroy override becomes onResume calling super.onResume(). The base onStart goes away, so I still need to check for any overrides or callers. The hosts probably call onDestroy() from their resume today, and they must move to onResume(). Tests should check that load-more asks for the next page, and that resume sends no paging request.